The handset tests each carry their own copy of the same small helpers. MenuTest reads the shown scene's id itself and skips the splash to the menu by hand. FightTest and RoadTest each define their own "is the menu up" check and their own integer-field reader. RoadTest walks from the splash to the mission list with its own sequence of key presses. Every copy reaches into the game's internals in its own way, so a change to the menu breaks several tests that all need the same fix. I want these menu and scene helpers shared once by all handset tests, and the tests themselves should behave exactly as they do now.

Right now MenuTest has its own `scene()`. It reads `rootLayer` off `sm()`, then casts that layer's `id` to Integer. `toMenu()` starts the handset, waits for SplashScreen, sets the splash's `stage` field to 11, waits for MissionScreen and asserts scene 9. Other tests need the same steps. RoadTest instead presses FIRE through the splash and then drives the menu with its own `focus` and `scene` helpers. FightTest has its own `inMenu` and `number` helpers. The logic is copied across files, and it drifts.

I'll move these helpers into Handset so every test can use them. That means `inMenu()`, a `scene()` that returns -1 when no root layer is shown, `focus(field)`, `integer(Object, String)`, `startAtMenu()` and `toMissionList()`. In MenuTest I delete the local `scene()` and make `press` and the assertions call `Handset.scene()`. `toMenu()` becomes `Handset.startAtMenu()` followed by the existing assertion that the scene is 9. I keep the splash test that watches the logos and waits up to 20000 ms. That test is about the splash itself, so it still needs its own path through it.

There is one subtle edge. The old `toMenu` waited only for MissionScreen to become active and then read the scene at once. If `rootLayer` was still null at that moment, reading its `id` would fail. The shared `startAtMenu` waits for `inMenu() && scene() >= 0`, and that closes the gap. The shared `scene()` reads the scene manager through `unnamed.MissionScreen`'s `sceneManager` rather than through MenuTest's `sm()`. Those should be the same object, but it's worth confirming that `sm()` resolves there too.

Outside this file, FightTest and RoadTest need to switch to `Handset::inMenu` and `Handset.integer`. RoadTest's `enterRoad` should use `startAtMenu` and `toMissionList` and drop its private helpers. This is a test-only refactor, so the check is that MenuTest, FightTest and RoadTest all pass unchanged. The assertions that matter most are that `toMenu` still lands on scene 9 and that the end-of-mission flow still reports scenes 1 and 11.